The settings view-model providers refer to the lazy holder, the zero-argument function interface and the lambda base class through short, opaque names such as mc.d, yc.a_2 and zc.k_2. That makes them hard to read and maintain. They should use the standard Kotlin runtime types, so their intent is clear.

Today ViewModelStoreProvider in the vehicle settings package extends zc.k_2 and implements yc.a_2. It holds an mc.d as its lazy owner, and invoke passes that lazy to androidx.car.app.a_2.b together with "owner.viewModelStore". Going by the fragment that builds these providers, mc.d is the Lazy returned for the owner, k_2 is the lambda base taking an arity of 0, and a_2 is Function0. I switch to kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and I keep the constructor, the super(0) call and invoke unchanged. I rename types only and keep the wrapper classes, because the fragment constructs them directly and shares one owner lazy between them.

The sibling store, extras and factory providers across the settings packages, and the fragment that builds them with LazyKt.lazy, all need the same swap. If they do not change together, constructor signatures stop matching. A compile of the settings fragments, plus a check that the view model resolves against the shared owner's store, should pin this down.